The three constructors of TouchImageView name their parameters paramContext, paramAttributeSet and paramInt. These names are unclear and do not match the usual Android names for a custom View. They should be renamed to readable conventional names, with no change in behaviour, so the class is easier to read and maintain.

Each of the TouchImageView constructors passes its arguments straight to the matching View super constructor and does nothing else. The names paramContext, paramAttributeSet and paramInt say nothing about what the values are. This is worst for the int, which is really the default style attribute. I want to use context, attrs and defStyle, the names Android developers expect for these three super constructors. That way anyone reading the class sees at once which overload is which.

This is a pure rename of parameters that are local to each constructor. Signatures, overload resolution and behaviour stay exactly the same, and callers and XML inflation are unaffected. TopBar has the same constructor trio with the same unclear names, so I give it the same names, including its buildChild(context) calls, to keep the custom views consistent. No new test is needed. It is enough that the project still compiles and that both views still inflate from layout XML as before.